Several screen tests each have their own helper for tapping views by text or by id and for reading the open dialog's texts. These helpers live in separate objects (`Nav`, `Ui`, `Steps`), so the same job is done in three places. That duplication makes the tests harder to keep in step when tapping or dialog lookup needs a fix. The goal is one shared set of screen helpers that every feature test uses, with no change to what any test checks.

Today the specials tests call `Nav.tap(...)` and `Nav.dialogTexts()`. The home tests use `Ui.tap`, `Ui.tapId` and `Ui.dialog`. The lists and recipes tests import `tap` and `dialog` from `Steps`. All of them already use `Screens` for `texts` and `idle`, so `Screens` is the natural home for the rest of the view-level helpers: tapping by text, tapping by id, getting the current dialog and reading its texts. I'm pointing this file's tap and dialog-text calls at `Screens`. Activity-flow helpers like `Nav.opened` and `Nav.next` are not view interaction, so they stay where they are.

Other test files use `Screens.tapViewFirst` where they used `Ui.tap` or `Steps.tap`. Here, though, I'm calling `Screens.tap` in place of `Nav.tap`. I probably need to check whether `Nav.tap` does something extra, such as idling or matching differently, and make sure `Screens.tap` keeps that behaviour. Otherwise taps like "all current" or a product tile could land on a different view. The local `tapIconBeside` helper stays as it is. Once nothing references the old helpers, they and their imports should go. The existing assertions on extras, opened activities and store state are what prove the behaviour still matches.